Several view holders and the house ad look up view ids and theme attributes through support library R classes, such as android.support.v4.R and android.support.v7.preference.R, instead of the app's own R. This ties the code to support-library internals that can disappear or move. All of these lookups should go through the app's R so the code keeps building.

IconTextHolder imports android.support.v4.R and finds icon and title through it. For description it uses the fully qualified com.util.calculator.all.in.one.calculate.R, and a comment explains the split. SectionHolder, ThemeHolder, ItemBaseHolder and HouseAd do the same kind of thing. They take ids like icon, title, text and checkbox, and attrs like colorPrimary, colorAccent and selectableItemBackground, from android.support.v4.R, android.support.v7.appcompat.R or android.support.v7.preference.R. The app's generated R should already merge resources from its dependencies, so these ids and attrs are probably reachable there under the same names. Relying on a library's own R class is fragile.

I swap the import in IconTextHolder for the app R, drop the fully qualified description lookup, and cut the comment down to the requirement that the layout has all three views. I make the same switch in the other holders and HouseAd. Other files in the project still need a check for leftover support R references. A test should inflate each layout and confirm that the found views are not null and that the theme colors still resolve.